The activation-code setup step no longer matches the shared eSIM setup APIs. Its siblings now read availability and camera state by calling functions, set the confirmation-code flag as a plain property, and build log tags from the setup tag getter. This step still uses the old forms, so it falls out of step with the QR scanner step. It should follow the same conventions and behave exactly as before.

Today `ActivationCodeSetupStep` exposes `isAvailable` as a property getter over `provisioningState.activationCode.isEmpty()`. It reads `provisioningState.isCameraAvailable` as a property and records the confirmation requirement through `downloadState.setConfirmationCodeNeeded(...)`. Its `TAG` comes from `LogTag.makeTag(setupTag, ...)`. `QrScannerSetupStepImpl` is moving to `isAvailable()` as a function, `isCameraAvailable()` as a call, direct assignment to `confirmationCodeNeeded`, and `TagValidator.makeTagPair(LogTag.getSetupTag(), ...)`. This step has to make the same moves to fit the updated step contract and state objects. I keep the logic unchanged and only swap the access forms: availability stays true only while no code is stored, and the flag still comes from `esimSetupHelper.isPlanSupported`. `toString` must call `isAvailable()` instead of interpolating a property. Any other caller that reads `isAvailable` as a property probably needs the same edit.

A Robolectric test should pin the behaviour down. A malformed code is refused, leaves `activationCode` empty and does not call `finish()`. A valid LPA code whose trailing field asks for confirmation is stored, sets `confirmationCodeNeeded`, and calls `finish()` exactly once while the navigator reports valid. After that, `isAvailable()` returns false.